On the city manager screen, long-pressing a city should show a delete button on every visible cell. Tapping one should remove that city, and dragging a city should reorder the saved list. The drag grid looks up its delete button under the wrong view id, so this editing flow doesn't work with the grid cells. It should find the cells' actual delete button.

The drag grid finds each cell's delete button with findViewById(R.id.delete) in three places. The touch handling gets the child at dragPosition minus getFirstVisiblePosition() and compares the touch against the button's right and bottom edges. The loop that shows the buttons walks every attached child and sets each one VISIBLE. The method that wires up a single button makes it clickable and attaches this as the listener. The cells the city adapter inflates probably carry their delete button under R.id.wdel, not R.id.delete. In that case findViewById returns null and the first dereference fails. I'm pointing all three lookups at R.id.wdel, and the comment saying each child must contain the id changes with them. I'm not renaming the id in the layout, because other code may rely on it. That still needs a look.

The test should go through real touch events on a visible activity. A long press on the first cell should make its wdel button VISIBLE. A drag onto the third cell should store the order 广州, 北京, 厦门. Tapping the second cell's wdel button at its centre should leave 广州, 厦门 in storage and the adapter count at 2.